Tests that need the fake Flipboard server point the app at it by writing the base-URL override preference from inside the test, after the application has already started. The app reads its base URL when it starts, so this timing is fragile, and every test class repeats the same preference boilerplate, sometimes along with a first-launch marker. The usage tests should run against a server the app already knows about from the moment it starts, with the same setup pattern as the other server-backed tests.

Right now UsageTestBase.serve takes a FlapServer, starts it, and writes its URL into the "flipboard_settings" preferences under "pref_key_flap_base_url_override". Only then does it refresh AppConfig and settle. By that point Robolectric has already created the application. As the note in DeveloperScreensTest says, the app keeps its base URL for the life of the process, so anything read during startup probably still uses the default. Every test also builds its own server and passes it in.

I want the override in place before the application starts. A small shared application class can take a lambda that yields the server URL, and each test class selects it through @Config(application = ...). The server moves into a companion object so that the nested App's constructor can reach it without a test instance. Usage tests never set the first-launch marker, while the tablet tests did, so the usage App passes launched = false. This keeps the usage tests in their old not-yet-launched state. serve() loses its parameter but still refreshes AppConfig and settles. Both test classes now call it with no argument and use the shared server. UsageResendTest reads the port from server.baseUrl() and stops the server as before.

The same conversion is already in the dynamic-strings, developer-screens, section, TOC and mute tests. A test should show that an event submitted after launch reaches the server the app was pointed at when it started. It should also show that a batch that fails while the server is down is kept and sent once the network is back.